The shared Android extensions library has piled up duplicate and awkwardly named helpers: thin alias wrappers (getAndroidId, getAppVersionName, getUserAgent, webViewDomain, setLocale2, updateLocale), "Safe"-suffixed resource getters, and keyboard helpers that take a redundant context argument. Callers across the launcher and planner modules use these inconsistently. I want the redundant aliases gone and every caller moved to the one canonical name per operation, with no change in behaviour, so the library's API is smaller and easier to learn.

Right now WebViewFragment loads the empty-filter selector background through context.getDrawableSafe. It also casts webViewModel to NetworkUtils to read getConnectionType before configuring the WebView. The extensions file still carries one-line wrappers that forward to customerUserId, appVersion, userAgent and setLocale, with webViewDomain also turning a null user agent into "". Other screens call getDrawableSafe, getColorSafe, getMipmapResourceId and getDrawableResourceId. Some pass the context twice to hideKeyboard and showKeyboard, and some use setOnClick. Each of these duplicates something else in the library, so I am consolidating onto one name for each operation.

In this fragment the work is mechanical. The filter button's background comes from context.drawable, and the connection-type cast targets ConnectionTypeProvider instead of NetworkUtils. The cast stays a hard cast, so the view model still has to implement that interface or it throws ClassCastException. The comment above the cast still names NetworkUtils and should be updated to match. I am renaming call sites rather than keeping deprecated aliases. The aliases are exactly the clutter I want gone, and deprecation would leave both names in use indefinitely.

Elsewhere, PopUpMenuItemView, VendorSearchDialog, AvatarHost and ToolbarManagerImpl switch to drawable, color, getResourceIdFromMipmap and getResourceIdFromDrawable. The keyboard helpers lose their context argument, and setOnClick becomes setOnClickListener. The null handling that callers rely on must stay the same. The menu icon and toolbar code check drawable for null, and the toolbar code still treats a mipmap lookup of 0 as the signal to fall back to the drawable lookup. VendorSearchDialog still force-unwraps the divider drawable, so that call has to return the same result as getDrawableSafe. Any call sites in files I have not yet opened need a search for the old names before the aliases are deleted. A test should confirm that drawable returns null for a missing resource, that the mipmap-then-drawable fallback is preserved, and that the WebView is configured with the view model's connection type.